The node item type used across the tool, painting and layout code is being renamed, and the tool interface's attach method now takes the new type. The Square tool stub in ToolsTest still uses the old type in its attach signature, so the test no longer compiles against the Tool interface. It needs to match so the tool tests keep running.

Square is a minimal Tool in ToolsTest. Its attach(ViewCanvas, ToolDispatcher, NodeRealizer) only stores the view and ignores the item. Tool.attach now declares its third parameter as ChangeEvent2. ClickDispatchTool and ToolDispatcher.startInteraction and currentItem follow the same rename. Java matches overrides by exact parameter types, so Square's old method would no longer implement the interface and compilation would fail. Changing only the parameter type is enough. An overload or a leftover subtype with the old name would not help, because Square would still not implement Tool.attach with a ChangeEvent2 parameter.

Square's body stays the same, and attach with nulls still just clears view. I should check whether ToolsTest imports the old class by name or relies on being in the same package; that import would need updating too. The existing tests of containsPoint, accepts and cursorFor should pass unchanged. They pin down that the dispatcher still attaches the view through the renamed signature.